The Robolectric tests never bring up a backend, so the app's threads have nothing real to talk to. That leaves the splash screen's update check untested. Every test class should run against a live backend, so tests can assert that a newer release gets remembered.

AppTest is the shared base for the Robolectric tests. It keeps the app's main looper paused while the app's threads talk to the backend. Yet nothing in it starts a backend, so those conversations have no counterpart. StartTest can only check that the splash goes to loginActivity. It cannot check what the splash does with release information. I want a BackendServer started once per test class, in a static @BeforeClass on AppTest. That way every subclass inherits it and no test starts its own. The instance goes in a static field so tests can reach it later. Starting it per class rather than per test keeps runs cheaper.

How the app's backend address points at this server, and how the server is stopped between classes, still needs a look. The test to pin down is in StartTest. With no saved user, the splash still goes to login. It also stores isNew as true and apkUrl as the backend's APK link, because the backend's release (APKId 2) is newer than versionCode 1.